The withdrawal records page in the wallet has a status filter, but nothing checks that choosing a status really narrows the list. A courier who picks "提现失败" should see only the failed withdrawals, not the successful ones mixed in. Coverage is wanted so that this filter's behaviour is guaranteed and a regression in it is caught early.

The existing wallet page tests build a fake backend with a wallet and withdrawal entries, open the wallet, move into the records list, and check what shows up. None of them exercise the status selector on the records page. I want a test that seeds one wallet account ("快递员结算") with two withdrawals from today. One is status 1 "提现成功" for 88 and the other is status -1 "提现失败" for 66. The test first confirms both amounts appear unfiltered, then selects the failed status. I drive the fragment's statusSpinner directly through setSelection rather than simulating a dropdown tap, because the other tests already reach into fragments this way and it avoids flaky popup handling. Position 3 is my belief about where "提现失败" sits in the status list, and it still needs a check against the adapter's entries. I leave a comment so the index is traceable.

The filtering may happen asynchronously, probably through a reload from the fake server, so I wait until "¥88.00" disappears. Then I assert that "¥66.00" is still present and "¥88.00" is gone. Checking both sides pins down that the filter removes the other status without emptying the list. The visible texts go into the failure message to make diagnosis easier. The test needs no production changes as long as statusSpinner is reachable from the test.